There is no loopback coverage for what a host does to its own waiters while it signs in to the cloud again. While the host is re-logging in, a connected waiter should have its session blocked, and once re-login ends the waiter should be let go. Nothing checks this today, so a regression in the push that carries it would go unnoticed. A host-and-waiter test should pin down both transitions.

The host already has setReLoggingIn, and the waiter records the block in NetworkUtil's blocking-session flag. I probe that flag through resetBlockingSessionFlag, which sets a value and returns the previous one. In the test I first clear the flag and turn re-login on. Then I poll with a reset to false, which comes back true once the waiter has set the block. For the release I set the flag to true and turn re-login off. Then I poll with a reset to true, negated, which comes back true once the waiter has cleared it. Pushes only reach the waiter behind its reply to its next request, so the waiter has to keep issuing getCartList calls, which is what awaitPush already does. At the end I reset the flag to false so the state does not leak into other tests in the same JVM.

The catch is awaitPush itself. It calls handled.getAsBoolean() in the loop condition and then a second time inside assertTrue. That is harmless for a pure check, but my probe has side effects. The call that sees the change also resets the flag, so the second call would see the reset value and fail. I will capture the result in a local inside the loop condition and assert on that. On timeout the local holds the last evaluation, which is false, so the test still fails correctly. The existing callers only pass side-effect-free checks, so their behaviour stays the same.